The explore cafe adapter's ViewPager page-change listener overrides its three callbacks with meaningless parameter names (p0, p1, p2). This makes the code hard to read. Give them descriptive names matching what each argument means, with no change in behavior.

In ExploreCafeAdapter, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. All three bodies are empty, so behavior is not the issue. The problem is readability: anyone filling these callbacks in later has to look up what each argument means. Those names probably came from generated override stubs. I rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which describe the values the listener receives.

Kotlin matches overrides by signature, not by parameter name. The types stay Int, Float and Int, so the listener still satisfies the interface. The compiler may warn about parameter names that differ from the supertype's, which is one more reason to use the descriptive ones. Nothing calls these methods by name, so no other code in this file has to change. Since behavior is identical, a compile check is enough and no new test is needed.